Stepping backwards through a PPT document misbehaves. On a "previous" action the whiteboard sometimes lands on the wrong page: it drops back a page when it should stay on the current one, or the other way round. Separately, the per-page step map stores the raw "pptstep" field rather than the step the view actually resolved. Backward navigation should land on the correct page and step, and the recorded step should match what is shown.

In the previous-step branch, the page passed to WhiteBoardConfig.skipToPageNum is chosen by checking whether ppt is 0. That test does not match how ppt is set just before: one path sets it to getPptstep() - 1, and the other paths in that block still need a look. So the "zero" test picks the page for the wrong cases. I will key the decision to ppt equalling the file's getPptstep() instead. In that case the target is getCurrpage() - 1; otherwise it stays getCurrpage(). The step argument is unchanged; it resolves to ppt on both sides of its conditional.

In the page-info update, getDocStepMap() is filled with pageobj.optInt("pptstep"). That reads the JSON again and can disagree with the step the method probably already resolved into pptStep, for example when the field is missing and optInt falls back to 0. Storing pptStep keeps the map consistent with what the view uses for the arrow logic. Tests should cover backward navigation at a page's first step, at its last step, and mid-page, and check both the target page and the stored step.